On the instance entry screen, typing a non-numeric port is not caught when the user submits. The save path then hits a parse failure partway through, so the user name, SSL, status, id and password silently keep their defaults. The port should be checked like the other required fields, with an inline error and focus on the port box. Separately, when a connection attempt fails without a specific error, the user should see a clear "try again" message.

Right now validateInstanceLogin checks instance name, host and user name, but never the port. When the DTO is built, an empty port becomes 0 and anything else goes through Integer.parseInt. If that throws NumberFormatException, the surrounding catch swallows it and every field after the port stays at its default. The existing comment even records this. I want to refuse such input before it gets that far. So I'm adding another branch after the user-name check: if the port text isn't empty, try parseInt and on failure call setError("Enter valid port"), requestFocus and return false. That matches how the other fields report problems. An empty port stays allowed because it still maps to 0. Values parseInt accepts, such as negative numbers, also pass, since this is only a readability check and not a range check. Once this is in place, the comment in the DTO builder should just say validation has already refused unparseable ports.

In the connection handler, the 5001 branch sends a message without any obj. Whatever displays it probably has no text to show, so I'm setting "Unable to connect, please try again." as its obj. Tests should check that "abc" is rejected with the port error, that "" and "8080" pass, and that a failed connection produces a 5001 message carrying that text.